The private helpers in DataGridRenderHelper that build query filter items and advanced filter clauses are spelled "constract…" instead of "construct…". Every copy of the class in the project carries the same misspelling. It makes the code harder to search and read, and it looks careless to anyone maintaining the grid query logic. The helpers should be renamed to the correct spelling in every copy of the class. Query-building behaviour must stay exactly the same.

Today this class has two private static helpers with the misspelled names constractQueryField and constractAdvancedFilter. The first creates a QueryItem from a key, value and operator, and the caller adds it to queryForm.getFilterConditions() when both fieldName and value are non-blank. The second appends a clause to a StringBuffer from a JSONObject criteria. It calls itself recursively for nested criteria and appends ")" after the nested loop. Nothing is wrong with how they work. Only the names are wrong.

Because both methods are private, a rename only has to reach the call sites inside the same class. Here those are the declaration of each method, the single caller of constructQueryField in the simple filter loop, the caller in the top-level advanced-criteria loop, and the recursive call inside constructAdvancedFilter. Keeping an old-named alias would make no sense for private methods, so I rename outright. The same class exists in several other places in the project with the same typo, so I rename it consistently there as well. In one of those copies the advanced filter helper has two overloads, a three-argument one that delegates with " AND " and a four-argument one taking a connector. Both overloads and every call to them need the new name, or that copy will not compile.

The compiler catches any missed reference, so a clean build is the main check. The existing behaviour of building filters, both simple and nested advanced criteria, should produce identical filter conditions and advanced filter strings afterward. A search for "constract" should come back empty.